When the player backs out of the game and no GameFeat exit-popup data has been stored, the exit popup should tell its listener that it failed. The game can then go ahead with its own exit instead of waiting on a popup that never appears.

The exit path calls GameFeatManager.getInstance(activity).showExitPopup(activity, listener). If the cache has no popup data, it probably returns without calling the listener at all. Any caller waiting for that callback would then never continue. The likely fix is inside the manager: when the stored popup data is missing or empty, call the listener's failure method right away, before any view work. The alternative is to have every caller check the cache first, but that spreads knowledge of the SDK's storage into game code. I should still look at whether malformed stored data needs the same failure path as no data.

The same issue covers several related fixes elsewhere: taps released within a single update, downward drags on the rabbit, and ranking replies that lack the header. In this keys test I want one focused case. Launch on a fresh install with nothing stored, pass a listener that sets a flag when it is called, and assert that the flag is set. The test relies on the listener being called synchronously, so that is part of the expected behaviour.